The float reader in DataConverter throws and crashes the caller when a JSON value is present but not numeric. It should instead log the problem and return null. Also, getTimeStamp output varies with the device locale. It should produce a consistent ISO-style timestamp everywhere.

The float getter parses with Float.valueOf on the string from jSONObject.getString(keyName). It only catches JSONException, which covers a missing key. A value that exists but is not a number, such as an empty string or text, makes Float.valueOf throw NumberFormatException. That exception goes uncaught. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, so the bad value follows the same path as a missing key: log through WebxCommon and return null. Callers already have to handle null, so nothing else should need to change. A test should cover a non-numeric string, an empty string, and a missing key, and expect null each time.

In getTimeStamp, the SimpleDateFormat is built with the default locale. Under some locales the digits may not come out as ASCII. I'll pass Locale.ENGLISH so the digits stay predictable. The comment about the default time zone and the per-call formatter still holds. A test should set a non-Latin default locale and check that the output keeps the yyyy-MM-dd'T'HH:mm:ss shape with ASCII digits.